The approval report in QueryBuilder14000 crashes when a record's process variable value is null or shorter than 26 characters. Its first column takes characters 20 to 25 of that value. Such records should print whatever characters fall in that range, or an empty column, so the report finishes.

When a record is printed, the first column is apvlobj.procvar.szValue.substring(20, 26). The existing comment already admits that a value shorter than 26 characters throws StringIndexOutOfBoundsException. A null value would throw a NullPointerException. One short or missing value therefore stops the whole record and, probably, the whole report. I want to keep the 20–26 slice for normal values and only clamp it. If the value is null or has a length of 20 or less, the column prints an empty string. Otherwise I cut from 20 up to the smaller of 26 and the length, so a 23-character value yields three characters.

I could skip the record or catch the exception. Either choice would drop approvals that are otherwise valid, so clamping is better. The other columns stay as they are, and the comment needs updating. Tests should cover null, length exactly 20, length 21, a length between 21 and 26, exactly 26, and a longer value.